The image decoding path is hard to follow because its names say nothing. The bitmap decode entry point on RoleHandler and its OrientedBitmapDecoder override is called E, the downsampling helper is BitmapSampling.b, the decoder's mode field is kind2, and the generator's engine handle is a. Anyone reading or testing this code has to trace each call to learn what it does. Rename these to names that describe their roles, and update callers, tests and doc comments to match. Decoding, fallback, rotation and sampling must behave exactly as they do today.

OrientedBitmapDecoder overrides RoleHandler.E. When kind2 is nonzero, it passes the base result to BitmapSampling.b with meta.sampleSize. When kind2 is zero, it takes the base result, and if that is null it falls back to BitmapFactory with ARGB_8888. It rotates the bitmap when meta.rotationDegrees is nonzero and the decode succeeded, recycles the unrotated copy, and then samples. The logic is fine. The problem is the names. E, b, kind2, a and the local bmpTmp tell a reader nothing, and the ImageMeta comment even points at "a_2.b", which matches no name a reader can find.

I am choosing renames and leaving the structure alone. The only non-naming edit is small. The method copies the field into a local i before testing it, and I will test this.variant directly. That is the same check, so behaviour does not change. I am calling the method decodeImage because the RoleHandler doc already describes it as returning null on a failed decode. The helper becomes downsample because its doc says it scales down by sampleSize. I am calling the field variant rather than something more specific because I can't tell what the nonzero values mean beyond "skip the fallback path". Inventing meaning there would mislead readers.

Because E is public and overridden, the RoleHandler declaration and the override have to be renamed together. If only one changes, the override silently becomes an unrelated method and the fallback path stops running. The @Override annotation makes the compiler catch that. Every caller of BitmapSampling.b needs updating, and so does ImageGenerator.a, which HeaderDecodedListener reads when it passes the image size to FlutterJNI.b. That listener also declares a ColorSpace.Named local it never uses, which I can drop together with its import. It calls ColorSpaces.e(), which should get a clearer name too, probably srgb, given the unused SRGB local next to it. Other call sites still need a project-wide search, and I will update the ImageMeta doc comment.

RoleHandlerStoreTest already decodes a PNG through both paths with sampleSize 2. It should keep pinning down that the base decode preserves the pixel at (39, 29) and that the decoder built with a nonzero argument returns a width of 20. A compile-level check that the override still overrides matters most. If possible, a case with rotationDegrees set on the fallback path would confirm that rotation and downsampling still happen in that order.